The chart item-key code no longer builds against the charting library the project now uses. The renderers no longer offer the old "base" accessors for the tooltip and item URL generators. Chart tooltips and click-through URLs must keep working exactly as before, for both XY and category charts. Otherwise charts can't render their per-item tooltips and links.

Both `createItemKey` overloads read the renderer's renderer-wide tooltip generator through `getBaseToolTipGenerator`. If it is not our "with optional series" type, they throw an `IllegalStateException`. Otherwise they generate the label string. The category overload also builds the URL through `getBaseItemURLGenerator().generateURL`. The library has renamed the renderer-wide "base" level to "default", so I switch to `getDefaultToolTipGenerator` and `getDefaultItemURLGenerator`. The behaviour stays the same.

I could use the per-series lookup such as `getToolTipGenerator(series, item)`, but that can return a series override. That would be a change in meaning rather than a rename, so I keep the renderer-wide lookup. The type checks and exception messages stay as they are. The rest of the XY overload probably needs a look for any other base accessor, and so does any other place that sets or reads these generators. The same library move probably explains the new item label generators being added alongside. A test should show that a renderer with our generators set as defaults yields an `ItemKey` with the expected tooltip and URL. It should also show that a renderer with a plain generator still fails with the `IllegalStateException`.